The enum of configuration keys that gates features such as Streaming, EnableAlarms, EnableSensorTransition, the late-join options and AppMessaging has a name, AppConfigKey, that does not match how the code uses it. Callers pass it to featureConfig and countryConfig lookups as a named per-country setting, not as a key into app configuration. I want the type renamed throughout the app so the name says what it is. No feature behaviour should change.

In HomeActivity, three places ask App.featureConfig whether a setting is on. One decides whether streaming mode is enabled when choosing the sheet type. One decides whether to set the display_new_info_bottom_sheet flag on upgrade for a non-Libre3 sensor. One checks whether sensor transition is enabled before reporting a pending transition flow. All three use AppConfigKey entries, and the file imports that type. The same type appears in App, BleController, SensorStatusReceiver, MultiTask, LoginErrorHandler and AlarmTutorialActivity, mostly through countryConfig. The trouble is only the name. These values are settings that get queried, so I am renaming the type to AppSetting and keeping every member name: Streaming, EnableAlarms, EnableSensorTransition, EnableUnlimitedLateJoin, EnableLimitedLateJoin, AppMessaging and the two AppMessaging key and endpoint entries.

A typealias or a deprecated wrapper would leave two names for one thing. The Java callers such as BleController and MultiTask would not see a Kotlin alias anyway, so I am updating every import and reference directly. The edits are mechanical. Each condition keeps its shape, including the isLateJoin pairing, the upgrade check on previouslySensorStreaming and the transition flowId null check. The compiler will catch any missed reference. I still need to search the files not listed here, including tests and any lookups by string, probably anything keyed on the enum's class name. Tests should pin down that isEnabled and getValue return the same results per member as before the rename.